The game surface view no longer builds after the GL layer and game core were reworked. The old renderer and GL context classes are gone. The GL state now lives behind a single shared holder, and the game core's input callbacks and the fields for the touch scale have new names. The view still refers to the old entry points, and the context-loss check refers to a constant its interface does not define. The view needs to build again, with unchanged behaviour: the same touch translation into game space, the same end-of-frame flush on teardown, and the same detection of a lost EGL context.

This view does three things that touch the reworked code. The touch handler compares the current and previous pointer masks. It scales raw coordinates into game space in 16.16 fixed point using two scale factors read from GameCore. It then turns the transitions into down, move or up calls on the core. With one finger, the first contact is a down, a held finger is a move and the release is an up. With several fingers, a lifted finger ends the gesture if none remain, hands movement to the one that remains if only one is left, and otherwise produces no call. The shutdown path calls onDestroy, swaps buffers and asks the renderer to end the frame. The error check reads eglGetError and treats a lost context as fatal.

Each of these refers to something that has moved. The GL state now sits on GlHolder, which keeps the GL11 reference, the scratch array and the texture accounting as statics, and keeps its single live object in a static `instance` set in attach. Code elsewhere already goes through GlHolder.instance and GlHolder.gl, so GlHolder.renderer has to become GlHolder.instance. endFrame is package-private on GlHolder, so calling it from here probably relies on the view sharing its package. The core's callbacks are now onPointerDown, onPointerMove and onPointerUp. The scale factors are now read from GameCore.frameRate and GameCore.sceneCount. Those names are unclear for what they hold, but the arithmetic stays the same: multiply, then shift right by 16.

The context-loss constant is a separate fault. EGL_CONTEXT_LOST belongs to EGL11, not EGL10, so the comparison has to name EGL11 and the file needs that import. The egl object itself stays typed as EGL10. The only change is where the constant comes from, because eglGetError returns a plain int.

I am keeping this to a rename and not reshaping the input path. The fixed-point scaling and the mask logic built on LinkedPool.bitCount and lowestSetBit are correct as they stand. Changing them at the same time would make it hard to confirm that touch behaviour did not drift. I also considered adding aliases on GameCore or GlHolder so the view could keep its old names. That would leave two names for one thing, while the rest of the project has already moved to the new ones.

For testing, the useful checks are behavioural. A single tap should produce one onPointerDown followed by one onPointerUp, at coordinates equal to the raw value times the scale, shifted right by 16. A drag should produce moves in between. In a two-finger sequence, lifting one finger should produce one move for the remaining pointer, and lifting the last should produce an up. Teardown should still call onDestroy before the swap and endFrame. A forced context loss should still reach destroy. Whether frameRate and sceneCount really hold the touch scale still needs a look in GameCore, since the wrong fields would compile but put every touch in the wrong place.